The admin invoice tests work out "this month" from the device's default time zone. The server makes invoices in the centre's zone, and the seed sets the month on each invoice. When the two zones fall in different months, near a month boundary, the tests look for the wrong month and fail. They should follow the centre's month and the seed's invoice data.

Right now both tests call YearMonth.now() with no zone, so they take the JVM default zone. The invoice sheet makes the invoice for the centre's month, and server.Store.zone() gives that zone. Near the turn of a month the two can disagree, and the expected month string no longer matches what the screen shows. The first test has the sheet make a fresh invoice, so passing server.Store.zone() to YearMonth.now() is the right fix there. The second test works on aarav's existing invoice INV6, which the seed made. For that one I would rather read the Month field of INV6 through backend.db.find and parse it than recompute "now". Reading it ties the test to the record it touches, even if the seed's idea of today ever drifts from the test's clock.

The other jobs tests have the same clock problem. The fees month labels, the due date on the card and the holiday day E1 can be read from the seed, and the date picker and the doubt stats can use Store.zone(). After this, both tests should still pass when the default zone's month differs from the centre's month.